Room event posting and observing is spread across several bus entry points: EventBus.channel, get, with, observe and getLiveData, plus a second EventBus class. Room features should publish and subscribe to their numbered channels one consistent way, so that all senders and listeners of a channel meet the same bus. Start with the PK contribute handler.

Right now PkContributeHandler always delegates to scope.proceed. When message.status is 10 it also posts a null PKContribute on channel "129" through EventBus.channel. The error-path handler posts the same null event through EventBus.get, and PkStatusHandler posts real contribute data on "129" through EventBus.channel. Elsewhere, "147" is observed through both getLiveData and with. I can't say these accessors all resolve to the same underlying channel without checking them, and having several ways to reach one channel is exactly the confusion I want to remove. So I'm moving this handler onto EventBus2.observeRoomTyped, using the same channel id and type.

The same swap has to happen at every sender and observer of these channels, otherwise a poster and a listener could end up on different buses. The rest of the handler stays as it is. Posting null is kept, since subscribers presumably read it as a clear or refresh signal. A test should check that status 10 posts once on "129" and still calls proceed, and that any other status only calls proceed.